The tracking classes `Trackable` and `ContextualMixpanelWrapper` now live in the shared `com.eldevan.tracking.event` package. `AlertKey` still imports them from the app's old `utils.mixpanel` location, so it no longer lines up with the rest of the tracking code. `AlertKey`'s date matching also calls `toOptional()` on the grouping's return date before comparing it with `TravelDates.getReturnDate()`, which no longer fits. Alert matching should keep working, and tracking should keep compiling against the shared module.

`AlertKey` implements `Trackable` and pulls both tracking types from `com.eldevan.mountainview.utils.mixpanel`. Other classes are moving their imports to `com.eldevan.tracking.event`, and `AnalyticsEventV2` in the old package already takes its `MixpanelEvent` and `Trackable` from there. So here I just repoint the two imports. The class still implements `Trackable` the same way, so nothing else in it should need touching for tracking.

`matches` and `matchesDatesAndRoute` both compare `alertKey.grouping.returnDate.toOptional()` with `dates.getReturnDate()`. I'm dropping the `toOptional()` conversion and comparing `returnDate` directly. That only works if `getReturnDate()` now returns the same `Option` type the grouping holds, which is probably how it reads now. I need to confirm that before trusting the comparison, because `equals` across mismatched wrapper types compiles fine and silently returns false, so no alert would ever match. Both methods change together so they stay consistent.

Tests should cover three cases for both methods:
- one-way, where both return dates are empty, still matches;
- round-trip with equal dates matches;
- round-trip with different return dates does not match.

I'll also check other callers of `getReturnDate()` for the same conversion.